The login's area-code picker has no way to draw its group headers or its area-code page. Both should render through the shared map-card composables. The header should show its title, and the page should offer a back action and let the user tap the current code to choose it.

ToastUtils today only has the message-showing helpers. Nothing draws an AreaCodeHeader or the area-code page. Other entry points such as RouteActions, LabeledCheckbox, RemoteImage and ConfirmDialog each forward to a composable in app.map.MapCardViewsKt, and I follow that same pattern here. ShowStickyHeader passes header.title and the enabled flag to StickyHeader. areaCodeScreen passes the code and name to AreaCodeScreen, along with a tap lambda that calls onSelect.a(areaCode) and returns Unit, plus onBack.

The incoming changed flags are not forwarded; 0 goes to the composables, as in the sibling helpers. areaCode may be null, so code and name are passed as null in that case. The tap still hands the null to onSelect, and AreaCodeScreen probably needs to cope with a missing code. StickyHeader and AreaCodeScreen have to exist in MapCardViews with matching signatures, and that still needs a look. A test should check that tapping the code calls onSelect with the same AreaCode, that back calls onBack, and that a null areaCode does not crash.